The components package types its callback parameters and fields with the opaque i2.a_2 and i2.f_2 interfaces. Callers written against the standard Kotlin function types cannot pass their lambdas straight into ListItem, NavRailItem, AdaptiveNavItem or the lambda holder classes such as MenuItemLambda, and the signatures say nothing about what the callbacks are. Click handlers and slot callbacks should be typed as plain Kotlin function types throughout the package, so the API is readable and interoperates with ordinary Kotlin code.

MenuItemLambda holds its callbacks as i2.a_2. That covers the onClick field, both constructors, and the casts of title, subtitle and modifier in the default branch of e. A comment on the second constructor says its parameter types must match those casts, so the two have to change together. If I retyped only the constructor, the default branch would cast to a type the caller never handed in and fail at run time. So I move the onClick field, the onClick, title, subtitle and modifier parameters, and the three casts all to kotlin.jvm.functions.Function0 in one step, and add the import. The fields typed Object stay Object. The class still implements i2.e_2, since that is the composable-lambda contract used elsewhere and not part of this change.

This can't be done in one file. MenuItemLambda probably hands these values to NavigationItems.AdaptiveNavItem and a sibling composable, so those signatures must accept Function0 too. NavRailItem, ListItem, ListItemLayout, ListItemRestart and ActionLambda need the same treatment. Wherever an i2.f_2 was called through d, the call becomes invoke on Function3, and the casts of the remembered offset lambdas passed to C0.w_2.k switch to Function3. Any class cast to Function3 there, such as ProgressOffsetLambda, must really implement that interface, or the cast throws. That still needs a look.

For tests, I build a MenuItemLambda with kind 1 and Function0 values. Running e should reach the default branch without a ClassCastException and pass the same callbacks through. Kind 0 should still forward onClick to AdaptiveNavItem. A ListItem with non-null endActions should invoke them through Function3.